Across the activity listeners, view visibility is set with bare integers such as 0 and 8, and layout sizes with -1 and -2. Readers must recall what each number means or trust a nearby comment. The calls should use the named Android constants instead, with no change in behaviour.

In the video play touch listener, a tap on a playing video pauses it and calls playButton.setVisibility(0). A tap on a paused video resumes it, calls setVisibility(8), and re-arms the 2500 ms hideControlsTask. Sibling listeners carry comments like "8 is View.GONE" only to explain these literals. The numbers are correct, but they are opaque. I will swap 0 for View.VISIBLE and 8 for View.GONE. Those constants hold the same values, so pause and resume and the handler callbacks behave exactly as they do now. This class already implements View.OnTouchListener, so it probably needs no new import here.

The same swap is needed in the other listeners, and each file that does not yet import android.view.View gets that import. LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. I am not adding a helper or wrapper, because the framework constants already say what is meant. There is nothing new to test. The existing checks should still pass: the play button is visible after a pause and gone after a resume.